The class list screen has several lifecycle and paging problems. When the user leaves the screen while a class list request is still running, the response still arrives and updates views on a screen that is gone. When loading a later page fails, either through an error or a non-success response, the page counter still moves forward, so the next pull-up skips that page. When no token is stored, the loading dialog is never dismissed. All three should be fixed so the list stays consistent and the screen behaves cleanly.

The request method reads the token from SPUtil and, only if it is non-null, fires an RxHttp GET to classListUrl. The returned subscription is discarded, so nothing ties the request to the activity's lifecycle. If the activity finishes before the response, the success or error lambda still runs against binding, the adapter and the loading dialog. The page counter mPage is probably incremented before a load-more call. The success path only appends data on a successful response, and the error path shows the no-network view, but neither path rolls mPage back, so a failed page is skipped for good. When the token is null, nothing hides the loading dialog that was probably shown earlier.

I collect the subscription in a CompositeDisposable field and dispose it in onDestroy before calling super. I chose a composite over a single Disposable field because refresh and load-more can each start a request, and a composite tracks all of them without my managing replacement. In both the non-success branch and the throwable branch I decrement mPage, but only when mPage is greater than 1. That guard keeps the first page from dropping to zero when a refresh fails. In the else branch for a missing token I call hideLoadingDialog. The existing comments about showing the no-data view and the no-network view stay as they are.

A test should check three things. First, a failed load-more leaves mPage at its previous value, and the next pull-up requests the same page again. Second, a failure on page 1 leaves mPage at 1. Third, destroying the activity mid-request runs neither callback, and with no token the dialog is dismissed.